The comic detail screen caches its chapter list through an older utility helper. Chapter list caching should go through the dedicated chapter-list cache instead, so that every caller stores and reads chapters from one place. That keeps the cached data consistent.

In `ComicDetailPresenterNew`, once the detail response is assigned and the cover is saved, the presenter calls `ChapterUtil.cacheChapters(cid, chapterList)`. The comment there notes that `chapterList` reads `detailResponse`, so the caching call has to stay after that assignment. I keep it in the same spot. The goal is to drop this presenter's dependency on `ChapterUtil` for caching and write to `ChapterListCache` directly through `saveChapterList`.

`chapterList` can be null. The old helper took it as-is, but the new call probably expects a non-null list, so I guard with `?.let` and skip the save when there is nothing to store. I pass `it.toList()` so the cache holds a snapshot instead of the live collection, in case the presenter mutates it later. Other callers of `ChapterUtil.cacheChapters`, and whether that helper should go away, still need a look. A test should check two things: a non-null chapter list gets saved under `cid` and can be read back, and a null list writes nothing.